The PMP field enums are still reached from Kotlin through explicit `getColumnsSettingModel()` getter calls. `RatesTab` does this for the name-column hint, even though the header hints beside it already use property syntax. I want Kotlin callers to read the column setting model as a property, in one consistent style, with no change in behaviour.

In `RatesTab`, the name-column hint comes from `PMPFields.CUR_PAIR.getColumnsSettingModel().value`. The bid, offer and high hints right below it read `columnsSettingModel.value` on `PMPFieldsForSetting`. The top gainer and top loser screens call the getter form on both enums, and `PreMarketFragment` calls it on `PMPFieldsForSetting`. They use it for `nameColumn` sort keys, `secondValue` push-map keys and default column lists. The getter and property forms probably resolve to the same model, so this is a consistency problem, not a bug. The hint doubles as a sort key and a PMP field match, so its string value must stay exactly the same.

I'm switching every Kotlin call site to `columnsSettingModel`. I'm doing this instead of switching the other `RatesTab` hints to the getter, because property access is the idiomatic Kotlin form and is already mixed in here. How each enum exposes the model still needs a look, so the property resolves on both `PMPFields` and `PMPFieldsForSetting`. A test should pin that each header hint and each sort or subscription key still equals the enum's column setting value.